Several methods in BitmapUtil assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter to small helpers. These returns should be simplified as part of a wider cleanup. No method's result or behavior may change.

The first spot is getBitmapFromResources, which stores the result of BitmapFactory.decodeResource in bmp and then returns bmp. The second is getByteCount, which computes getRowBytes() times getHeight() into byteCount and returns it. The third is the method that scales bmp2, compresses it to JPEG at quality 100 into a ByteArrayOutputStream and returns the stream's bytes through a local. None of these locals is used anywhere else, so each one only adds a line. The fix is to return the expression directly. Every expression is evaluated once, in the same order, so a null from decodeResource or an exception from compress still reaches the caller exactly as before.

I'm leaving alone the surrounding code: the comment about row stride in getByteCount, the odd indentation near the compress call, and the rest of the scaling logic. This is purely a style cleanup, so no new test is needed beyond the existing builds and tests passing. Other files in the same sweep probably get the same treatment.